When a JScript equality comparison in the migration kit's runtime hits an operand whose type code is 12, it throws the '800a03ea' runtime error. The message it reports is wrong, though. The numeric id passed alongside that error text points at the wrong entry in the JScript runtime error resource bundle, so users see a message that does not describe the problem. Every type-12 branch in the equality helper should report the resource entry that actually corresponds to error '800a03ea'. That way the message shown agrees with the error code.

The equality helper in JsEqual has several overloads. Each one switches on a type code of one operand. For most codes it converts or compares values and eventually recurses into jsEqual. Two codes are treated as fatal: code 17 throws HalcExcep with id 9 and the '800a1391' text, and code 12 throws HalcExcep with id 19 and the '800a03ea' text. Both take "runtime.resource.JSRuntmErrRes" as the bundle name. The first argument is probably the key into that bundle, and the string is the default or diagnostic text.

The trouble is that id 19 does not match '800a03ea'. The thrown exception therefore probably resolves a message for some other error, while the code string says '800a03ea'. The resource entry that belongs to '800a03ea' is 22, so each type-12 throw should pass 22 instead of 19. The error text and the bundle name stay exactly as they are.

The fix is to change the literal in place, not to restructure anything. I could pull the throw into a shared helper or a named constant, since it repeats across the overloads. That would make future drift less likely, but it widens a small correction into a refactor. I keep the repeated inline form the file already uses. What matters is finding every copy. The case 12 throw appears in six overloads, near lines 329, 499, 670, 851, 954 and 1077. In the last one, the surrounding branch converts the left operand, not the right. All six need the same id so the behaviour is consistent whichever argument ordering is hit. Missing one would leave a single overload still reporting the stale message.

The case 17 throw with id 9 is a separate error code, and I leave it alone. I haven't checked it against the bundle, so it may deserve its own look later. It also needs confirming that the JSRuntmErrRes resource actually defines key 22 with the '800a03ea' wording. If the bundle is indexed differently, the number alone won't fix the message. Other runtime classes may throw '800a03ea' with id 19 too, and they probably need the same correction. Those callers still need a search to confirm.

A test should call each jsEqual overload with an operand of type 12 and catch the HalcExcep. It should assert that the exception carries id 22, or the localized message for '800a03ea', and not the one for 19. Checking all six overloads pins down the complete set, since they are independent copies. A second assertion should confirm the type-17 path still reports id 9, so this change doesn't disturb it.